The radio and Ethernet availability reports do not reliably honour the Range request parameter. The limit is applied only inside a helper, so the query that the report methods keep using afterwards may still be unlimited, and a paged report can return more rows than asked for. Both reports should apply the requested range to the query they actually run, and apply it only once.

Both report methods build a query from getRadioQuery or getEthQuery and pass it to setReportProps. Inside setReportProps, the ReportUtil.getRangeQuery limit is appended to the parameter, which is only a local copy of the string. The caller's query variable stays without the limit. If the caller uses that query after setReportProps returns, which is probably the case, the range is lost. I want the query to carry its limit from the moment it is built.

I'll add a small private helper that returns " " plus ReportUtil.getRangeQuery(range), or an empty string when there is no Range. Both methods will append it right after building the query. setReportProps must then stop appending the range itself, or the limit would appear twice. It still reads Range to compute the count after the first "_", and that stays as it is. Any other caller of setReportProps would lose its limit, so I need to check for other callers before relying on this.

The edge case to watch is a missing Range: the query must stay unchanged, with no trailing space. A test should request both reports with a Range such as "x_10" and confirm that the final query contains the limit exactly once. It should also confirm that the row count matches the range, and that a request without a Range runs the bare query.